Several data-binding classes set their text through a project-local BindingAdapters helper. It lives under different packages in different modules (adapters and app.binding) and has more than one method name (setText, bindText). We want all text bindings on these cards to go through the standard androidx data-binding text adapter. That gives one consistent, maintained behaviour, and the local helper can stop being a dependency of these bindings.

In this poll card binding, when the 0x3 dirty flags are set, executeBindings calls BindingAdapters.setText for four views. These are titleText with the comment context, subtitleText with the group name, label2Text with the title and label3Text with the name. The helper comes from the adapters package. Other bindings call the same kind of helper under app.binding or use a bindText variant, so the same job is spread across copies whose behaviour may differ. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) already does this job. It also skips a set when the text is unchanged, which avoids needless relayouts. So I swap the import and the four calls here and leave the click listener, the visibility settings and bindUserImage alone.

Whether the local helper did anything extra, such as null handling or formatting, still needs a look before it goes. With the androidx adapter, a null value probably just clears the text. The same swap has to happen in the recipe, shaped, arrow, topic, product brand and article card bindings. The fully-qualified calls in the product brand binding need the same replacement. A test should bind a model and assert that each of the four text views shows its expected string. It should also cover a null or empty value, so any difference from the old helper shows up.